The battery receiver and the battery-tracking service both compute the charging or discharging current with the same long inline expression, duplicated word for word. Readings should come from one place so both stay consistent and any fix to the conversion applies everywhere.

Right now BatteryTimeBroadcast.showSuccessfulBroadcast and BatteryTrack.showSuccessfulBroadcast each fetch BatteryManager from the context and read BATTERY_PROPERTY_CURRENT_NOW. They take the absolute value, because the gauge gives microamperes signed by flow direction, and divide by 1000 to get mA. Only the receiver carries the comment explaining that. If one copy changes, say the rounding or the sign handling, the two screens would quietly disagree. DeviceUtils already holds static device helpers taking a Context, so a getBatteryCurrent(Context) there fits better than a private helper in either class or a shared base class these two don't have.

The helper keeps the exact expression, so values stay identical, including the integer truncation toward zero. DeviceUtils needs the BatteryManager import, and BatteryTrack needs to import DeviceUtils; I should check whether BatteryTimeBroadcast already imports it. A test should pin down that a negative microampere reading such as -1500000 comes back as 1500, and a positive one the same.